On the change-password screen, a mismatch between the new password and its confirmation goes unchecked, and the request is still sent to the server. A user can end up with a password they never meant to set. The screen should refuse and tell them the two passwords differ.

Right now the click handler in ChangeActivity reads oldpwd, newpwd and determinepwd from the three fields, trimming each. It then starts a ManTouThread with the old and new passwords. determinepwd is read but never compared. The progress dialog is already up at this point, so any early exit has to call mProgress.dismiss() itself, or the dialog stays on screen. I'll compare newpwd with determinepwd after trimming. If they differ, I dismiss the progress dialog, show the toast "两个密码不一致" through BaseApp.showToast, and break out of the switch so no thread starts. Checking on the client is the natural place for this, because the server only ever receives the old and new passwords.

The test helper in ChangeActivityTest needs a variant that takes a separate confirm value. The existing three-argument form keeps passing the same value twice. The test should pin down three things for a mismatch: the toast text, that mProgress is no longer showing, and that the normal path (for example the wrong-old-password case) still runs afterwards.